The taxi licence photo screen misbehaves in two cases. When the user opens the camera and then cancels, the screen seems to remember that a capture was under way, so the next time it opens it can greet the user with a dialog, as if coming back from a lost capture. When the user picks something from the gallery that is not a picture, the photo already shown can be thrown away, leaving a preview and a cached photo that can no longer be drawn. A cancelled camera should leave no trace, and a bad pick should keep the current photo intact.

The screen probably records, before it launches the camera, that a capture is pending. That lets it tell on its next start that the process was killed mid-capture, and it offers a dialog then. If that record is only cleared on a successful result, a cancelled camera leaves it set, and the next launch of TaxiLicense wrongly shows the dialog. The record needs clearing on any result, including RESULT_CANCELED, and I still need to look at exactly where it is written and read.

The gallery path probably recycles the previous bitmap, or hands it over to the cache, before it knows the new stream decodes. When BitmapFactory returns null for data that is no image, the ImageView in imagePreviewTake and Global.cache's taxi licence photo are left holding a recycled bitmap, and drawing it fails. The fix is to decode first and change nothing unless the decode gives a bitmap. Only then may the old one be released. Catching the failure after the fact would be fragile, because the old bitmap would already be gone. The same ordering should hold for the camera path if it shares the decode code.

For tests I extend the existing flow. After the empty-photo warning, I click btCamera, deliver RESULT_CANCELED with no data, launch the screen again and assert ShadowDialog.getLatestDialog() is null. At the end of the gallery scenario, once an 800-wide preview is showing, I turn off ShadowBitmapFactory's acceptance of invalid image data. Otherwise Robolectric would decode any bytes into a bitmap and the failure would never happen. I then register a content URI whose stream is plain text and return it as a RESULT_OK gallery pick. The preview must still be 800 wide. Neither the drawable's bitmap nor Global.cache.getTaxiLicensePhoto() may be recycled.

This needs assertFalse, ShadowBitmapFactory and ShadowDialog in the test's imports. Other tests in the suite are being tightened alongside, covering survey sending, services and sign-in. They are separate work but share the same harness.